The launch screen's splash delay is a bare 2000 ms literal inside LaunchActivity. The same kind of timing and limit numbers are scattered as literals across other screens too. The splash delay should be set from one shared place so it can be tuned and kept consistent with the rest of the app.

Right now doBase in LaunchActivity posts mRunnable on mHandler with a hard-coded 2000 ms delay, and its comment says the same. Other places repeat the pattern. MainActivity has a 3000 ms double-back window, ShowActivity has a 2000 ms minimum wait, TipView has a 5000 ms flip interval, and AddScrollView caps images at 10. ShowActivity's 2000 happens to match the splash delay, but nothing ties the two together. The project already has a Constants class in the sdk package, so I want each of these values to live there.

For this file, I import Constants and use WAIT_TIME_LAUNCH in place of the literal. The launch delay gets its own constant rather than sharing the show-screen one, so either can change without touching the other. I'm keeping the value at 2000 so behaviour doesn't change. The comment in doBase still names 2000 ms, so it needs a look to see whether it should point at the constant. A quick check should confirm the splash still hands off to mRunnable after the same delay.